On the student dashboard's chat tab, two things go wrong once the list has been refreshed or the tab revisited. Tapping a contact can open a different contact from the one on screen, so the student lands in the wrong conversation. When storage permission is denied, the permission dialog comes back again right after it is closed, so the student can never get past it. Taps should always open the contact shown, and storage should be asked for only once per visit to the fragment.

The refresh in this fragment runs many times. Each run builds new receiver_name and receiver_id arrays, sets a fresh List_Adapter_Watsapp, and calls addOnItemTouchListener with a new RecyclerItemClickListener wrapping an anonymous OnItemClickListener. It never removes the earlier listener, so the listeners pile up on the RecyclerView. A tap probably reaches the oldest listener first. Its callback captured the arrays from an earlier run and saves the wrong receiver_name to preferences before Watsapp_chat starts. To fix this I keep the listener in a field and call removeOnItemTouchListener on it before adding the new one. Passing null on the first run should be harmless, but that still needs a look in RecyclerView. I could instead register a single listener that reads through fields, but the callback already closes over local arrays, and swapping the listener keeps that code as it is.

The permission loop has a separate cause. When storage is not granted, the same method calls requestPermissions, through either the rationale toast branch or the plain request. Closing the system dialog resumes the fragment, which runs the check again and asks again. A boolean field, asked, set on the first request and checked before any later one, stops this. Because the field lives on the fragment, a new fragment instance will ask again, which is what I want. When permission is already granted the fetch still starts at once, and after a grant it still starts from onRequestPermissionsResult.

The tests should pin down two things. First, with permission granted, switching tabs away and back and then tapping the school row must leave receiver_name set to that row's name. Second, with permission denied, a pause and resume must not produce a new permission request, so the last request stays the same object.